The generated serializers, DayValueSerializer among them, declare `childSerializers()` and `typeParametersSerializers()` as returning arrays of a project-local `ValueSerializer`. They need to return kotlinx.serialization's `KSerializer[]` so they line up with the library's serializer contract across every generated serializer.

At present DayValueSerializer's `childSerializers()` builds a `ValueSerializer[]` holding `TextSerializer.INSTANCE` and `DoubleValueSerializer.INSTANCE`, in element-index order: day as a string, then value as a double. `typeParametersSerializers()` is typed the same way and returns `CornerRadius.EMPTY_SERIALIZERS`. The methods are meant to expose the library's serializer type, and the other serializers in the package have the same mismatch. So I will retype both signatures and the array literal to `KSerializer[]` and import `kotlinx.serialization.KSerializer`. I will keep the element order and instances unchanged.

I would rather change the declared type than wrap or cast, because a cast would hide the mismatch. I still need to check that `TextSerializer`, `DoubleValueSerializer` and `CornerRadius.EMPTY_SERIALIZERS` are assignable to `KSerializer`, and that `GeneratedSerializer` declares the matching return type. The sibling serializers need the same edit. A test should round-trip a DayValue and assert that `childSerializers()` returns two entries in index order and that the type-parameter array is empty.